When several threads ask InAppComponentProvider for the in-app component at once, more than one CampaignData2 can be built, or a thread can see a half-set-up one. Callers should always get one shared component, built exactly once, whichever threads ask first.

Today getInAppComponent checks cachedComponent for null and, if it is, builds a new CampaignData2 from an InAppDataStore, an InAppContainer and an InAppDataMapper. Nothing guards that check-then-assign, so two threads can both see null and each build a component. One of them is then thrown away, which breaks the documented promise that later calls return the same component. The static instance field has the same publication problem. The accessor that sets instance is not in the lines I am changing, so I still need to look at how it assigns it.

The simplest fix is to make getInAppComponent synchronized. The method is cheap after the first call, so a lock costs little. I chose it over double-checked locking on cachedComponent because it is easier to get right. I also mark instance volatile so a reader sees the singleton fully built. If getInstance does its own unlocked null check, volatile makes that safer, but it probably also needs a lock around creation, which I should confirm.

A test should start many threads that call getInAppComponent at the same time and assert they all get the identical CampaignData2. It should also check that a later call with a different Context still returns that first component.